On-site orders have no way to report the guest's live location for pinpoint check-in. The app needs to send the device location for an order and get back the server's tracking instructions: whether to keep tracking, how accurate the fix must be, the distance, and how long to wait before the next update. Separately, the order service no longer builds now that walk-up window is a fulfillment method, and a walk-up window order should fail clearly because that method is deprecated. Callers also need to be able to clear the payment method on the active order, not only set one. Finally, the menu browsing session should switch to a chosen restaurant while keeping the active order's fulfillment method.

Today the `when` over fulfillment methods in the order-creation path covers the on-site and off-site cases it already knows about. `FulfillmentMethod.OnSite` now has a `WalkupWindow` member, so this exhaustive `when` stops compiling. The method is deprecated, so I won't build an order type for it. I'll add a branch that throws `IllegalStateException` with the same "is deprecated" message used in the menu repository and order history mappings. That keeps the failure loud and the wording the same everywhere.

`setPaymentMethodOnActiveOrder` takes a non-null `String`. Callers need to pass null to clear the selection, so the override becomes `String?` to match the service contract. The `CartModifiable` check in `doOnSuccess` stays as it is. I still need to check that whatever writes the id further down accepts null, and that the interface declaration changes alongside.

The main gap is pinpoint check-in. The service has `checkIn` through `postSubmitOrderApi`, but nothing sends a location update. The natural home would be a new method on the order API. What I need right away is the environment and the `RealApi` instance, and `OrderApiImpl` exposes both as `env` and `api`. So I'll cast `orderApi` to `OrderApiImpl` and build the request directly. I'll use the same `ApiRequest.post` / `load` / `payloadOrThrow` pattern the delivery estimates service is moving to. The URL comes from `buildRouteUrl(ApiRoute.Order, env, "orders/1.0/${order.id}/pinpoint")` with DXE auth. The request body carries latitude, longitude, speed as velocity, accuracy in meters, the restaurant id as location number, and the fix time as an ISO instant from `Instant.ofEpochMilli(location.time)`. The cast has a cost: it runs eagerly, so a fake or other `OrderApi` implementation throws `ClassCastException` at call time, not inside the Single. Tests have to provide a real `OrderApiImpl`, or this should later move behind the API interface.

There are edge cases around missing data. The location arrives nullable because callers may not have a fix yet. I'll put `requireNotNull` inside `Single.fromCallable`, so a missing location becomes an error on the Single rather than a synchronous throw. The server may leave fields out of its response. When mapping to `PinpointGeofenceResponseStatus`, a missing `enableTracking` becomes false, which stops tracking rather than leaving it running by accident. Missing `accuracy` and `distance` become 0, and a missing `updateIntervalTimeout` becomes 0 widened to `Long`. A non-success response surfaces through `payloadOrThrow` as an error.

I also want the menu browsing session to follow a restaurant choice without losing the order's fulfillment method. `updateSelectedRestaurant` reads the active order with `blockingFirst()` and returns early if there is none. Otherwise it calls `updateMenuBrowsingSession` with the restaurant id's value and that order's fulfillment method. Because it blocks, callers should probably avoid the main thread. That needs checking at each call site.

Tests should cover these behaviours:
- A null location fails the Single with the require message.
- The posted URL contains the order id and the pinpoint path.
- The body's timestamp matches the location time as an instant.
- A response with every optional field absent maps to tracking disabled with zero accuracy, distance and interval.
- A walk-up window order throws the deprecation error.
- `updateSelectedRestaurant` leaves the browsing session untouched when there is no active order.
- With an active order, `updateSelectedRestaurant` passes that order's fulfillment method through.
- A null payment method passes the `CartModifiable` check and is written.